A doctor who belongs to a team cannot post 团队资讯: on the publish screen under 动态资讯, the team option stays disabled for team members. The publish screen decides this from a stored "joined a team" flag, and the home screen never works out whether the doctor is in a team. The app should check the doctor's team membership once the home screen opens, so team members can choose team news.

Separately, the home menu has a stray "编辑个人信息" entry that opens the introduction editor. Editing the introduction belongs on the personal info screen, where the edited text is actually submitted.

On create, MainActivity registers the conversation receiver and calls refresh(), which loads the inquiry list. It asks nothing about teams. The home entries come from two parallel arrays: the titles and ENTRY_SCREENS. Position N in one must match position N in the other. The click listener special-cases two screens. ApplyListActivity gets the stored teamId. PersonEditActivity gets "content" seeded from PreferenceHelper.getString2("introduction"). That is how the "编辑个人信息" entry reaches the introduction editor today.

InfoPublishActivity reads the joined-team preference (AppConstants.keyIsJoinTeam) to decide whether its team checkbox is usable. Nothing on the path from sign-in to the home screen writes that preference. So a doctor who really is in a team still sees the team option disabled. The fix is to ask the backend for the doctor's teams and record whether the list is non-empty.

I'll add loadTeams(), called right after refresh() in onCreate. It issues a GET to the doctor-team endpoint through HttpRequestUtils.request2, with what code 1, the same as the other requests. It answers to its own Handler, teamHandler. I'm deliberately not reusing the existing `handler`: refresh() already sends its result there with code 1, so sharing it would force new codes and touch the list-handling branch. In teamHandler I parse the body with Gson as CommentData<List<TeamCreate>>. Only when isSuccess() holds do I store putBoolean2(keyIsJoinTeam, data.size() > 0). A failed call leaves the previous value alone. A successful empty list writes false, so a doctor who has left every team loses the option on the next launch. I'm assuming a successful response always carries a list; that is worth confirming against the endpoint, because a null data would break the size check. Loading on the home screen rather than inside InfoPublishActivity means the flag is usually settled well before the doctor reaches the publish screen, which reads it directly.

For the editor entry, I'll drop "编辑个人信息" from the titles and PersonEditActivity from ENTRY_SCREENS together, both at the end, so the arrays stay aligned. I'll also remove the branch that seeded "content" from the "introduction" preference, and the import. That entry edited a copy read from preferences, and the result had nowhere to land. PersonInfoActivity is where the introduction lives and where 提交 sends it. There, tapping tvIntroduction should start PersonEditActivity for a result with the current text as "content". Result code 2 with "content" should then update tvIntroduction. That needs a new request code and a click listener on the introduction view.

MainActivity needs imports for Handler, Message, TeamCreate and AppConstants. I'm assuming Type, TypeToken, Gson and CommentData are already available, since the list parsing probably uses them; that needs a quick look.

A test should sign in and wait until the joined-team preference becomes true. It should then open 动态资讯, go to the publish screen, and check that cb_team is enabled. After ticking it, filling title and content, and taking a photo, it should post. Then it should assert the toast "发布成功" and that the stored news item's type is ["TEAM_NEWS"]. The photo-taking steps are shared with the existing publish test, so pulling them into a helper keeps both tests short. The introduction editing should also be covered through PersonInfoActivity instead of the home menu.